The level-finished step still uses the activity's old ad members: `adBanner`, and `interstitial` with its `isLoaded()` check. The activity's ad handling is being reworked so the game can start and be played in tests. This step must follow that rework and keep its current banner and interstitial behaviour.

Right now `LevelFinishedRunnable.run()` does three things through the activity held by `ResourceManager`:
- It hides `adBanner`.
- If `interstitial.isLoaded()` is true and the stored ad counter is above 2, it resets the counter to 0 and shows the interstitial.
- Otherwise it increments the counter.

The activity's ad members are getting new names, and the interstitial's loaded check is being renamed too. So these references will no longer compile. Keeping the old names as aliases would leave two ways to reach the same ad. Pointing every call site at the new members is simpler. That means updating the show calls in `ShowExitDialogRunnable` and `ShowResetDialogRunnable` as well. Other callers probably need a look too.

The counter logic must not move. The threshold stays `> 2`, the reset happens only when the interstitial actually shows, and the increment happens otherwise. With an ad loaded, that still means it shows on the fourth level pick after a reset. A test could pin that rule. It should check that the counter resets only when the interstitial is loaded and the counter exceeds 2, and grows by one in every other case.